The cast options provider implements a project-local interface, `cast.CastOptionsSource`, instead of the Cast framework's own provider contract. The Cast framework therefore cannot use it to supply the receiver application id. The class should be usable by the standard Cast SDK as its options provider, so that casting starts with the fixed receiver id.

Today `CastOptionsProvider` implements `CastOptionsSource` and returns `List<CastSessionProvider>` from `getAdditionalSessionProviders`. Both types come from a local `cast` package, not from `com.google.android.gms.cast.framework`. Other code is moving to the real Cast framework: the player now uses `CastContext`, `CastSession`, `SessionManagerListener` and `RemoteMediaClient`. `CastContext` will look for an `OptionsProvider`, so this class has to satisfy that contract. The fix is to implement `OptionsProvider` and return `List<SessionProvider>`. `getCastOptions` keeps its current body.

Returning null for additional session providers stays as it is. Null means no extra providers are registered. Once nothing else uses the local `cast` interfaces, they can probably be deleted, but I still need to check for other callers. The manifest's options provider entry probably needs to point at this class, and I should confirm it does. A test should check that the class is an `OptionsProvider`, that it builds options with the fixed receiver id, and that it returns no additional session providers.